The VOEvents parser leaks resources when it loads the spec and mapping files over HTTP at initialization. If building the reader fails partway, the input stream is never closed and the connection is never released. Separately, parsing an event that has no Bound_ChainCode attribute crashes with a null pointer exception, because the code assumes the value is always there. Connections should always be cleaned up, and an event without a chain code should be skipped in that step rather than aborting parsing.

Right now, for both the VOEvent_Spec.txt and the VOEvent_Mapping.txt fetches, the code opens an HttpURLConnection and wraps its input stream in an InputStreamReader. It then builds the SpecFileReader or VOEventMappingReader and only afterwards calls in.close() and con.disconnect(). If con.getInputStream() or either reader's constructor throws, control jumps straight to the outer catch, which logs a fatal message. The reader and the connection stay open.

I'm putting cleanup in a finally block. I declare the reader as null before the try, close it only if it was created, and always disconnect. I could use try-with-resources for the reader, but HttpURLConnection is not AutoCloseable, so disconnect needs an explicit finally anyway. Doing it all in one finally keeps the two paths in step. The outer catch stays as it is, so failures are still logged the same way.

In the chain-code method, getValueOfAttr("Bound_ChainCode") can probably return null when the attribute is missing, and calling .split on it throws. I plan to read the raw value first and return early if it is null. I'm assuming the method returns void, so an early return means nothing is stored for that event. The later array sizing with boundCC.length - offset is a separate concern that I'm not touching here. A test should feed in an event that lacks Bound_ChainCode and check that parsing finishes without an exception. If practical, a second test should force a reader constructor to throw and confirm the connection still gets disconnected.